When a timer is saved in the timer settings screen, the code it sends is chosen from the timer's status, not from its on/off action. A timer set to switch a device on can end up sending the off code, or the reverse. The sent code should follow the chosen action.

Right now, when a timer is saved, the activity looks up the switch. For a group it uses mySwitchGroupDBHelper, otherwise mySwitchDBHelper.getValue(publicValues.locgroupcode, devid). It then decides between getOncode and getOffcode by testing myTimer.getStatus() == 1. Status is probably whether the timer is enabled, not what it does. So the on/off code is tied to the wrong field, and an enabled "off" timer would send the on code. The fix is to test myTimer.getAction() == 1 instead and leave the rest of the branch as it is. Any action other than 1 still falls to the off code.

The explanatory comments near the mode branch describe the code as coming from the status. They need to say action, so the next reader is not misled. A test should save timers with action 1 and action 0, with status set both ways. For each, it should check that the stored code matches the switch's on code or off code according to the action alone.